The report page data holder behind the financial statement detail screen no longer matches the classes it depends on. The table cell, row, highlighted header cell and currency helper now expose different names for the cell key, period key, year-over-year cell links, highlight flag, row catalog and sort position, key building and currency lookup. The holder needs to follow those names so the detail pages build again. Grouping, columns, year-over-year pairing, separator rows and row ordering must behave as before. The currency labels in the header should use the currency code, as the list fragment now does.

Today ReportPageData reads its cells as if they offered plain properties: keyOrEmpty, periodKey, cellId, previousYearCellId and nextYearCellId on FinanceDetailPageTableCell, and highlighted on HighlightedTableCell. It builds lookup keys through FinanceDetailPageTableCell.keyFactory, reads a row's level through item and sorts rows on sp. Those names no longer line up with the cell and row classes. The cell now offers getter-style methods such as getKeyOrEmpty(), getPeriodKey(), getCellId(), getPreviousYearCellId() and getNextYearCellId(), and I call them directly. The highlight flag is isHighlighted, the row's catalog is catalog, its sort position is rowIndex, and the key builder is buildKey. Nothing about the data model's meaning changes here. This is about keeping the holder in step with its collaborators.

The approach is a rename at each call site, not shims on the cell or row classes that bring back the old names. Other callers are already moving to the new names. The list fragment now calls CurrencyUtils.getCurrencyCode and sets layout-manager flags through properties, and the capability views read chartData and interpretation. Aliases would leave two names for each concept. I keep every expression's shape: the same null-safe chains, the same fallbacks to defaultShowCurrencyText1 and defaultShowCurrencyText2, and the same -1 default when a row has no catalog.

The currency header is the one spot where behaviour can change. It currently goes through CurrencyUtils.getCurrencyText for both the primary and the secondary ticker. I switch both to getCurrencyCode, which matches the fragment's title. The selection rule stays: the first cell in insertion order whose currencyId parses as an Int. The defaults passed in are probably still display text, so the label style may differ between the found case and the fallback case. That needs a look before I call it done.

The invariants that matter are about keys. ensureCellForItem and ensureGroupedCell check cellsByKey under the value from buildKey, and createCell registers its placeholder under the buildKey value that ensureCellForItem checks. addCell, and the merge path that copies rows from otherPageData, store cells under getCellId(). If buildKey and getCellId() stop agreeing, placeholders get created twice and real cells get shadowed, so I have to check that both still share one formula. addToGroup keeps its quirk of keying rows by getKeyOrEmpty() while looking up the catalog entry by key, and the comment about that stays. The year-over-year links still go both ways, so pairing works whichever cell of a pair arrives second.

The display-row pass still inserts a type 3 separator only between two consecutive level-0 groups, now reading catalog?.level. GroupComparator compares rowIndex with compareValues, so nulls still sort first as before. I should confirm rowIndex carries the same ordering value that sp did. Other files that touch these classes, such as the adapters and view holders for the detail page, probably need the same renames. I'll find them by building, not by guessing.

A test should load a small page with two tickers and a few fiscal periods, then check three things. Cells with matching buildKey and getCellId() values are stored once. Year-over-year change is filled in whether the earlier or the later year is added first. Separator rows appear only between adjacent level-0 groups. It should also check that the primary and secondary currency labels come out as codes when a numeric currencyId is present, and as the passed defaults when none is. Finally it should check that grouped rows sort by rowIndex.